The Robolectric screen tests each carry their own copy of the same scaffolding. WallpaperDetailsTest and GifScreensTest both keep a list of opened activity controllers that they tear down after each test so the screens leave the event bus, plus a helper that returns the test application. GifScreensTest also has a helper that fetches the bytes the backend serves at a URL, and WallpaperDetailsTest inlines that same fetch. The copies will drift apart and every new screen test will have to copy them again. This shared plumbing should live in one place, and the tests should keep passing unchanged.

Right now WallpaperDetailsTest and GifScreensTest each declare a private `opened` list of `ActivityController<?>` and an `@After closeScreens()` that runs `pause().stop().destroy()` on every controller in it. Each also has a private static `app()` that returns `RuntimeEnvironment.getApplication()`. GifScreensTest has a private `served(String)` that opens the URL and reads all its bytes. WallpaperDetailsTest does the same read inline in its set-wallpaper test, where it compares the served length with the cached file length. Both classes already extend AppTest, so AppTest is where this code naturally belongs.

I'll move `opened`, `closeScreens()`, `app()` and `served()` into AppTest. The list is protected so subclasses can add their controllers to it. `app()` and `served()` become protected static, and `served()` declares `IOException` instead of the broader `Exception`. I'm choosing the base class over a separate static utility because the teardown needs JUnit's `@After` lifecycle, and that only runs automatically through inheritance. AppTest already has `@Before`, so putting the `@After` next to it keeps setup and teardown together.

Next I'll delete the duplicates in both subclasses and trim the imports that go unused: `Application`, `After`, `RuntimeEnvironment`, and `URL` in both classes, plus the stream and list imports in WallpaperDetailsTest. GifScreensTest still uses `InputStream`, `ArrayList` and `List` for other work, so those imports stay. One edge case is `@After` ordering, since a subclass with its own `@After` would run before the base one. Neither subclass has one after this change, so nothing shifts. No new tests are needed. The existing suites should pass unchanged, and the set-wallpaper test should still check that the cached file's length matches the bytes served.